In the cart promo content class, several locals are declared with types that do not match the Compose runtime APIs they are read from. One is the applier from the composer. Others are the measure policies built for the column and the box, and the composition local maps read before each node is emitted. The declared types are NodeApplier, ColumnPolicy, BoxPolicy and LocalMap, which are not the runtime's public types, so the code does not line up with the APIs it calls. These declarations should use the real Compose types, matching how the other composable files are being brought in line.

The invoke path of CartPromoContent gets the applier from composer.getApplier(). It builds a column measure policy through ColumnPolicies.create and a box measure policy through BoxPolicies.create. Before each node it reads composer.getCurrentCompositionLocalMap(). Each result goes into a local declared as NodeApplier, ColumnPolicy, BoxPolicy or LocalMap. These names probably do not match what the calls return: Compose's getApplier returns Applier, getCurrentCompositionLocalMap returns CompositionLocalMap, and the layout policies are MeasurePolicy. The bodies that use these locals are already correct. Only the declared types need to change.

I will import androidx.compose.runtime.Applier and androidx.compose.runtime.CompositionLocalMap. For the two policies I will use androidx.compose.ui.layout.MeasurePolicy as a fully qualified name instead of importing it. That keeps it clear of any other MeasurePolicy name that may already be in scope in this file, and the other files use the same form, so the code base stays consistent. I could cast instead, or keep local wrapper types, but that would only hide the mismatch. Declaring the exact return types is simpler, and it lets the compiler check every later use, such as passing the policy and local map to the node setters.

I must check that the later uses of applier, columnPolicy, boxPolicy, localMap and boxLocalMap accept the broader types. The applier is probably only used in an instanceof check before the invalidApplier path, which should still hold with Applier. I should also check that the policy factories really return MeasurePolicy, because a narrower declared return type would still compile but a different one would not. The same changes are being made in the status components, match details and recommendations files, and more files probably need the same work.

No behaviour changes, so compiling is the main check. A Compose UI test that renders the promo both with and without leadingContent would confirm that the column and box layouts still measure and place their content as before.